The buy-wall fragment imports the play_iap R class twice, once directly as R and once under the alias PlayIapR. The premium product config uses the alias for its title, hero image and perks, so two names point at the same resources. This is confusing to read. Use a single import and one consistent name for these resource references.

Right now the file imports fi.jalriria.play_iap.R plainly and again with the alias PlayIapR. Both names resolve to the same generated class. The PremiumProducts object sets titleRes, heroImageRes and the perks list through PlayIapR, and the plain R import is still there as well. So any reader has to check whether the two names really mean the same class. A later edit could also mix them up without noticing. Because the plain import already covers the same class, I am dropping the aliased import and using R everywhere. Keeping PlayIapR and dropping R would also work. But other parts of the file probably already reference R, and the alias only makes sense when two different R classes would otherwise clash.

Before removing the alias, I need to search the whole file for any other PlayIapR use. I also need to confirm that no other R import (for example the app's own) now shadows or clashes with the plain one. Behaviour should not change: the resource IDs stay the same. A build plus a quick check that the buy wall still shows its title, hero image and the two perks is enough.